The store appointment binding is out of step with the reorganised app packages. It still refers to the old appointment click-handler type and the old view-model package. It also reads the appointment through an accessor name the store view model probably no longer offers. Its parent account-detail binding is meant to agree with it on the handler type, and the two don't, so the screen likely doesn't build. The binding should take the appointment verification modal as its click handler and use the store package's view model. It should observe that view model's selected appointment, so the step shows the appointment the user actually picked.

Right now StoreAppointmentBinding imports appointments.AppointmentClickHandler and viewmodel.AppointmentViewModel. Its parent, AccountDetailBinding, imports appointment.AppointmentClickHandler, without the "s". So the subclass's setViewModel probably doesn't match the abstract one it is supposed to implement. In executeBindings, the block guarded by dirtyFlags & 49 calls shipping.getAppointment(). The comment describes this block as running when shipping is replaced (bit 16) or its LiveData emits (bit 1). It hands the result to updateLiveDataRegistration(0, ...), and a null shipping leaves slot 0 unobserved. The store-package AppointmentViewModel probably exposes the appointment LiveData as getSelectedAppointment instead, so that call needs a look too.

I want one handler type that both classes share, and the base class is moving to app.appointment.ui.VerificationModal. So the subclass follows in every place the type appears: the mViewModel field, setViewModel, the cast in setVariable for variable id 40, the local in executeBindings, and the inner ClickListener's listener and setListener. I could keep the old handler and wrap it, but then the override still wouldn't line up with the parent's abstract signature. A wrapper would also split click routing across two types for no gain. For the view model, I only change the import and the accessor name. The registration logic stays as it is, because replacing shipping still has to move the slot 0 observer onto the new instance's LiveData.

Some behaviour I want to keep. setVariable with id 40 will now cast to VerificationModal, so any caller still passing the old handler fails with a ClassCastException instead of binding silently. I need to check the callers and the layout's variable declaration. ClickListener.setListener still returns null for a null listener, so a cleared handler leaves the view with no click listener. AccountDetailBinding's abstract setViewModel and its protected viewModel field change alongside this class. Any fragment that calls setViewModel on these bindings probably needs the same type switch.

A test should bind a store AppointmentViewModel as shipping and post to its selected-appointment LiveData. It should then confirm the binding rebinds. Swapping shipping for another instance should move observation to the new LiveData, and setting it to null should stop observation. A tap on the bound view should reach the VerificationModal handed in through setViewModel or setVariable(40, ...).